Preference keys and the preferences layout are read through the `PrefKeys` and `LayoutResources` indirection classes in `unnamed` and not from the app's generated resource class. Every caller should use the app's own resources directly, so preference lookups resolve against the real string and XML resources.

Today `isImAliveNotRegistered` calls `PrefsHelper.getBoolean` with `PrefKeys.prefKey_imAlreadyLive`, an int held in a separate holder class. The default of false means a fresh install counts as not registered, and that must stay as it is. The write side, `ImAliveStorage.markRegistered`, uses the same key. Reader and writer have to move to `R.string.prefKey_imAlreadyLive` together, or the service could check a different key than the one that gets set, and it would keep registering again. A per-call mapping would keep the indirection the task wants gone, so I switch every caller to `R` at once.

The same switch applies to `PushMessageHandler`, `AlarmReceiver`, `PreferencesActivity` and the tests. In `PreferencesActivity` the XML also moves to `R.xml`. After that the `PrefKeys` imports can go. Whether the holder classes can be deleted still needs a look at the remaining usages. The tests should pin that a registered flag written by `markRegistered` is the one the service reads, and that notification and reminder toggles still round-trip through `PrefsHelper`.